The registration screens, and the second registration step in particular, bind their views through short, unclear xUtils names (the class `c` and the annotation `d` with an `a` member). These do not read as the library's documented API. Probably for that reason they also cannot be relied on to build or inject against the xUtils library the project uses. The second step should wire its header image, nickname, password, repeat-password, recommender phone, sex group and agreement checkbox through the library's public view-injection API, so the screen works and the registration flow can be covered by automated tests.

Right now `RegSecActivity` marks each view field with `@d(a = R.id.…)` and calls `c.a(this)` in `onCreate` right after `setContentView`. Those names are unclear, and they most likely do not resolve against the xUtils build the project compiles with. If the fields stay null, the header click, the password checks and the sex selection all fail as soon as the screen opens. The public API does the same job with `ViewUtils.inject(this)` and `@ViewInject(id)`, where the id is passed as the annotation's value. So I am swapping the two imports, rewriting each of the seven annotations with the same resource ids, and keeping the inject call in the same place, after `setContentView` and before `setTitleText`. I could have replaced injection with plain `findViewById` calls. That would make this activity behave differently from its siblings, though. `LoginActivity` and `RegFstActivity` need the same rename, and the new crop screen already uses `ViewInject`. Keeping one injection style across the user screens is simpler.

The field names and ids stay exactly as they are, so nothing else in the class should need to change. Any other screens that still use the old `c`/`d` names need a look as well. A test should drive the whole flow. It gets an SMS code in the first step, then moves on to the second step and taps the header. From there it picks a photo from the dialog, crops it and submits. It then checks that the registered account can log in. That proves every injected field is non-null and wired to the right view.